The fragment classes carry small readability problems. These include factory parameters whose names do not match what they hold, locals assigned only to be returned, and redundant casts. The aim is to tidy them up without changing behaviour, so the code reads honestly and is easier to maintain.

In MylikeXiaodianFragment, newInstance takes parameters named product_id and data_type and passes them straight to initType. Those names do not describe what initType receives. I'll rename them to type and partType, matching the mPartType naming used elsewhere, so callers and readers aren't misled. Positional Java arguments mean no call site changes. onCreateView stores super.onCreateView in a local view only to return it, so I'll return the call directly.

The same return-directly cleanup applies to the sibling list fragments. There are also redundant (View) casts on findViewById and inflate results, a one-letter local variable in the anonymous listener's onItemClick in NearMapFragment, and pointless temporaries in New_HomeFragment. None of this changes behaviour, so I won't write new tests. It should compile cleanly, and the existing screens should load and open items exactly as before.